When an app ships without its own server URL settings, the SDK falls back to the review servers over HTTPS, but the integrator no longer sees the "当前SDK为提审环境，如需上线请配置正式环境" toast on init. This warning is what tells developers they are still pointed at the review environment before going live, so it should appear whenever the effective base URL is the review default.

Right now TowerUnionSDK.init decides whether to show the review-environment toast by comparing TowerUnionConfig's getBaseUrl() against a string literal written into the method: a plain-http review address. The configuration's fallback, judging by the existing test that checks getPayUrl() and getEventUrl(1) start with "https://" when TOWER_UNION_BASE_URL is absent from the meta-data, resolves to an HTTPS address. So the literal probably no longer matches what the config actually falls back to, and the warning stays silent exactly when it matters. Keeping two copies of the same URL in two classes is the real cause; whichever one changes, the other drifts.

Instead of updating the literal to another hard-coded string, I'll compare against TowerUnionConfig's ReviewUrl, so the default and the check share one source. I still need to look at how ReviewUrl is declared and make sure it is the same value the config falls back to. In the test, I'll extend the case that removes the URL meta-data: after initializing the config, initialize the SDK with a Robolectric-built Activity and assert through ShadowToast that the exact warning text was shown. I'll rename the test to say the review servers are reached over HTTPS with a warning, and add the Activity, Robolectric and ShadowToast imports.